The HTTP client factory no longer compiles against the current shared libraries. The logger, string cipher and string decoder it imports have moved to new packages. The logger's debug method has a new name. The newer OkHttp exposes a request's method and body as properties instead of getter calls. Bring the factory in line with these so the networking module builds again, with unchanged behaviour.

Right now HttpClientFactory imports Logger from the old base support logging package, StringCipher from the util text codec package, and StringDecoder from com.ywh.strings. Across the project these utilities now live at app.logging.Logger, app.text.cipher.StringCipher and com.ywh.b.StringDecoder. Other modules are being moved to the same cipher and decoder locations, so these imports stop resolving. The logger also renamed debugLog to debugMessage, and both debug-mode branches use it. One branch logs a decoded message before installing LoggingInterceptor at BODY level. The else branch logs a different decoded message. In the header-injecting interceptor, the code calls original.method() and original.body(). The OkHttp in use exposes these as Kotlin properties, so the calls have to become property accesses.

I am keeping the fix to renames only. I could wrap the old names in aliases or shims, but that would keep stale packages alive when every other file is moving to the new ones. The encoded string arguments and their indices (239, 242, 201) stay exactly as they are, and so do the cache size, redirect handling and interceptor config. Tests should confirm that a debug-enabled client still carries the logging interceptor. They should also confirm that when the header value is non-empty, the interceptor sends the same method and body with the extra header. Other callers of the old Logger.debugLog probably need the same rename and still need a look.